Seeking to a row on a cursor that joins several result sets lands on the wrong row. The position is taken as a row number inside whichever result set happens to be current, so seeking to a row from a later set either fails or returns data from the wrong set. Seeking should treat rows as numbered across all the sets in order, the same way the cursor's own row index counts them. The null-argument error also says "can be null" when it means "cannot be null". The class should also compile against the current cursor column type and exception helper.

Today `seek` calls `seek(row)` on `resultSets.get(resultSetIndex)` and stores `row` in `rowIndex` if that succeeds. So the row is read as local to the current set, but `rowIndex` is then treated as a position over the whole combined cursor. If the cursor sits on the first set and a caller seeks past its end, the seek fails even though a later set holds that row. If it sits on a later set, a small row number picks a row from that set and not from the first one. Callers that step through positions with seek, or jump back to a remembered position, get wrong or missing rows.

My fix treats `row` as global. I reset `resultSetIndex` to 0 and walk forward, adding each set's `getRowCount()` to an offset, while the row lies at or past the end of the current set. Then I seek to `row - offset` in the set I stop on. The loop stops at the last set, so a row past the total becomes a seek past the end of the last set, which is left to that set to refuse. `rowIndex` stays global. Sets with zero rows are skipped by the same comparison. A row of -1 fails the comparison at once and goes to the first set as -1, which is "before the first row" in the `Cursor` contract. If the list is empty, `get(0)` throws, and the existing catch wraps that as a `DataException`. I considered caching cumulative counts, but `getRowCount` may change as sets are added, so recomputing on each seek is simpler and correct. One caveat: `resultSetIndex` moves even when the final seek fails. I need to decide whether that state is fine for a later `next` or `previous`, or whether a failed seek should restore the previous index.

Alongside this, the null-argument message in `addResultSet` is wrong and should read "cannot be null". The `Cursor` interface now returns `TableMetadata[]` from `getColumns`, so the empty-list fallback has to build a `TableMetadata[0]` and not a `TableColumn` array. The `messageOf` helper calls move from `ErrorCodeException` to `ConfigException`. I should check that `ConfigException.messageOf` exists with the same behaviour before switching every catch block.

A test should combine, say, two in-memory cursors of two and three rows and check four things. Seeking to 0, 1, 2 and 4 returns the matching rows from the right set. Seeking to exactly the total row count returns false. An empty set in the middle is skipped. Seeking back to an earlier row after moving into the second set reads from the first set again. It should also check the new null-argument message.